FieldInternalUi no longer builds against the current app.theme and app.ui APIs. The field-state type it takes, the theme accessor it imports and the Dp-to-pixel helper it calls have all changed shape elsewhere in the project. Bring the field up to date so the module compiles again. Keyboard-avoidance padding and bring-into-view behaviour should stay exactly as they are now.

The field takes an optional FieldState, reads its padding as a Dp and turns it into pixels with a dpToPx() extension on Dp. It does the same with the IME bottom inset, and the result gates the bring-into-view effect when focused && imeBottom > 0. It also imports LazyColorScheme from app.theme. The surrounding APIs have moved on. The focus/padding holder is now FieldFocus. The theme exposes lazyColorScheme in lowercase. dpToPx appears to be a plain function that takes a Float rather than an extension on Dp. I should still check its exact signature in app.ui.

Rather than rename every LazyColorScheme use in the file, I alias the new import back to the old name, which keeps the edit small. For the conversions I pass Dp.value into dpToPx. The null handling stays the same: a missing fieldState still gives 0f padding, and I keep that through a let. The IME inset keeps its toInt() truncation, so the zero-when-hidden gate behaves as before. Callers that build a FieldState probably need to switch to FieldFocus, and I need to check that it still has a padding property of type Dp. A test should confirm that padding is zero without fieldState and that the field scrolls into view only while the keyboard is up.